In the blog detail comment box, pressing the delete key right after a "]" always erases everything back to the previous "[", even when that text is not an emoji tag, and can fail when there is no "[" at all. Only real emoji tags should be removed as a whole.

In both delete handlers, the code checks whether the character before the cursor is "]". If it is, it takes lastIndexOf("[", selection - 1) as the start and deletes up to the cursor. That treats any bracketed text as an emoji, so typing something like "[note]" and pressing delete wipes the whole word. If no "[" exists, the start is -1, and delete(-1, selection) will probably throw. I tighten the condition so the whole-block delete happens only when the bracketed substring is a key in MyApplication.getInstance().getmFaceMap(). I clamp the index with Math.max(..., 0) so building the substring for the lookup cannot fail.

When there is no "[", the substring starts at 0 and lacks the opening bracket. It is probably not a face key, so it falls through to the non-emoji path. That path probably deletes a single character, but it still needs a look. The same fix goes into both handlers. Tests should cover three cases: a real face tag is removed whole, "[abc]" loses only "]", and "abc]" loses only "]" without crashing.